The Binder proxies and stubs in app.ads.internal still route parcel reads and writes through the old ParcelUtils helper. The other side of the helper has moved to support.functional.ParcelCodec, and NativeAdImageProxy has to match it so its getUri reply decodes the way the stub writes it.

Right now NativeAdImageProxy.getUri sends transaction code 2 with an empty request parcel. It reads the Uri from the reply with ParcelUtils.readParcelable and Uri.CREATOR, then recycles the reply. The comment there says the read has to mirror the stub's writeParcelable call. The stubs in the package are moving to ParcelCodec: NativeContentAdStub and UnifiedNativeAdStub already write their replies, and read their Bundle arguments, through it. So this proxy should read with ParcelCodec as well. That keeps both ends of the contract on one helper.

This is a rename, not a behaviour change. I add the import for support.functional.ParcelCodec and call its readParcelable with the same Uri.CREATOR. The transaction code, the read-before-recycle order and the return value all stay as they are. I update the comment so it names the new helper. It is still worth checking that ParcelCodec.readParcelable handles a null marker the same way the old helper did. The remaining ParcelUtils callers in the package probably need the same swap. A round-trip test should pin down that a Uri written by the stub, and a null one, read back intact through getUri.